In Level47, and in several sibling levels that share the same structure, the scene keeps its timer state and its win state in two fields named k and l. Those names say nothing about what they track. Anyone reading carga(), show() or the win listener has to work backwards to see that one field gates the bar countdown and the other records success. I want both fields to have names that explain their role. The levels should behave exactly as they do now. The point is to make this repeated pattern easier to read and to maintain consistently.

The timer logic depends on k as a small state machine. At 0, carga() starts the bar shrinking by 696 over 50 seconds, moves the head the same distance and sets the state to 1. At 1, once barra.getWidth() <= 1, it plays the sound, shows gameOver, queues the fade and screen switch, and increments the state so the sequence is queued only once. show() also checks k == 0 to decide whether to call dismunuirTiempo(), so coming back from pause or help does not restart the drain. The field l is set to 3 when the car is tapped, next to the line that disables the car's touch. Neither name tells a reader any of this.

I am renaming k to cargaStep, because it is the step of carga(), and l to endStep, because it marks how the level ended. I am not replacing them with an enum or booleans. Level41, Level42 and Level48 use the same integer pattern, and keeping the ints with the same values (0, 1, 2 and 3) means a line-by-line rename cannot change behaviour. Comments in those sibling files that mention k or l need the same update so they do not describe fields that no longer exist.

Every read and write has to move to the new name: the declaration, the 0 → 1 transition, the 1 guard and the increment, the show() check, and the assignment in the click listener. In this file endStep is only written, so there is nothing else to update for it. I probably still need to grep the other level files for leftover k or l references before I consider this done. A useful test would confirm that the game-over sequence is queued only once and that re-entering show() with a nonzero cargaStep does not start the drain again.